Tapping a shop in the choose-location screen is handled in the wrong states. The click is acted on when no view state exists yet or when the shop list is full-screen, and is ignored in the normal view. Clicks should be handled only once a view state exists and the list is not full-screen.

In onIndexChanged the guard negates an XOR with true. That XOR is itself a negation, so the two cancel and the guard reduces to "viewState == null || owner.fullScreen". The existing comment even says so. The result is that the item lookup and the rest of the body run exactly in the cases they should skip. The body probably relies on lastViewState, so running it with a null state is likely wrong too. I want the opposite: proceed only when lastViewState is non-null and fullScreen is false.

I could add or remove another negation to keep the XOR form, but that same trick caused the confusion. A single plain negation of the disjunction says what is meant directly, and I'll rewrite the comment to match. The lookup into shopsAdapter.getCurrentList() still assumes position is inside the current list, so that caveat stays.

Tests should cover three cases. A click does nothing with a null view state. It does nothing in full-screen mode. It is processed when a view state exists and the view is not full-screen.